The statistics components initializer still depends on the unclearly named dispatcher holder and its type, only to read a value it never uses. We are moving off these helper types toward standard Kotlin types so they can be retired. The initializer should stop referencing them. Every call should still build a fresh statistics configuration with the same arguments, in the same order.

Right now invoke() reads CoroutineDispatchers2.dispatcher into a local of type p11 and never uses it. Then it builds a new KsnStatisticsConfiguration from positional arguments: the cast directory provider, a one-day period, several ModuleFactory instances, the connection module, the acceptance facts flow, a FunctionDispatcher and a ProviderFunction2. That unused read is the only thing tying this class to CoroutineDispatchers2 and p11. I want to drop both imports. The least disruptive move is to keep the existing "read but not used" local and point it at Duration.Companion. Kotlin's Duration is already what the one-day period is expressed in, next to DurationUnit and DurationUtils, so the class gains no new dependency. Deleting the statement outright is an option, but keeping a harmless read of a type this code already relies on keeps the method's shape unchanged. I'm not sure anything depends on the old read's initialization side effect, so that still needs a look.

The argument to acceptanceFactsFlow gets an explicit Function0 cast on ModuleFactory id 14. The parameter probably expects a Function0, and as other wrapper interfaces go away elsewhere, the target type should be stated plainly. Argument order must not change, because the constructor is positional. A test should check two things. First, invoke() returns a distinct configuration on each call. Second, with a UcpDirectoryProvider environment it does not throw ClassCastException.